The message handler for the newer personal-centre screen (DynPersonCenter5060New) is hard to read and review. Its parameters and locals have generic names like param, paramMessage and str. The badge loop is buried under repeated casts to TextView and PersoncenterItemListVo, and there are casts on the parsed VIP and promoter objects. The file also carries an import that the code does not need. I want the handler cleaned up so each line says plainly what it does, with no change at all in how any message is handled. The sibling handlers should get the same tidy-up so they read alike.

Right now handleMessage takes a Message called paramMessage and pulls the "soresult" string into a local called str. It dismisses loadDialog and then switches on what. Case 1 parses a VipLevelVo and fills the points, coins and coupon views. It then walks the badge TextViews and matches each one's PersoncenterItemListVo tag against the server's number list by both module type and function type. Case 4 reloads VIP details after a successful sign-in. Case 5 parses the promoter info, and case 6 opens SpreadPersonCenter. The constructors name the screen param, which tells a reader nothing when the field it fills is called center.

The logic is fine. The trouble is noise. The badge loop casts every element of DynPersonCenter5060New.getNumberList to TextView. It casts every element of the VIP number list to PersoncenterItemListVo, sometimes twice in one condition. Both parse calls cast the result back to the class they just passed in. Those casts suggest the accessors return raw or Object types. They probably do not: getNumberList most likely returns a List of TextView, VipLevelVo.getNumberList a List of PersoncenterItemListVo, and JsonParserUtil.parseJson2Vo is probably generic on its class argument. I still need to confirm each signature before dropping a cast, because if any of them really returns Object the code will stop compiling. Once the casts are gone, android.widget.TextView is only needed if it is named somewhere else in the file. It is not, so the import goes.

I am choosing plain renames and cast removal over a bigger restructure, such as pulling the badge update into a helper or caching getVipLevelVo(center) in a local. The code itself invites that, but it would change evaluation order and make the review about behaviour instead of naming. The new names follow the field and the framework: center for the screen, msg for the message, result for the reply string. I am keeping the static accessor calls on DynPersonCenter5060New exactly as they are.

Edge cases come down to keeping everything identical. The NO_DATA and WEB_ERROR early break in case 1 stays. So do the dismiss followed by hide, and the rule that a badge with no matching server item keeps its old text and visibility. Counts parsed by FunctionPublic.str2int above 99 still show "99+". Only the exact string "0" sets INVISIBLE, and anything else sets VISIBLE. Removing an explicit cast does not remove the type check. With generic return types the compiler still inserts the cast where the value is used, so a wrongly typed element fails much as before. The public constructor still ignores its listener argument. That is outside this tidy-up and deserves a separate look rather than being folded in here.

The sibling handlers should match. PersonCenter5060Handler gets the same renames and parse-cast removal. ProductCard5014Handler and ProductList5004Handler get the renames, clearer locals (type, items), and lose an unused Bundle local and its import. I should also check other handlers for the same pattern so the set stays consistent, and grep for any reflective or named reference to the old parameter names, which is unlikely for locals.

Since nothing should change in behaviour, the main check is that the project compiles cleanly with the casts gone. A handler test is still worth having. It would send what 1 with a VIP reply containing counts of "150", "99" and "0", and assert "99+", "99" and an invisible badge, plus an unmatched badge left untouched. It would send NO_DATA and confirm the views keep their values, and check that a successful what 4 triggers the reload.